When the WebLogic home parameter is the last thing on a Windows process command line, with no trailing space, reading the WebLogic home fails instead of returning the value. It should return everything after the "=" up to the end of the line, so such WebLogic installations are still found.

Right now extractWeblogicHomeFromCommandLineParams finds the start of the value just past WEBLOGIC_HOME_PARAM and "=". It then cuts the value at the next space using commandLine.indexOf(" ", startIndex). When the parameter is the final token, indexOf returns -1, and substring(startIndex, -1) throws StringIndexOutOfBoundsException. The method's own comment even says the parameter has to be followed by a space. I'll keep the space as the end of the value, because paths like the example have no spaces. The only change is that when no space follows, the value runs to the end of the line. That is a small fix and doesn't bring in a regex or split-based parsing.

A test should check the usual case, where a space comes after the value. It should also check the parameter at the end of the line, which should give the full remaining value. A value quoted with spaces inside still gets cut at the first space. That stays the same, and I'm not changing it. Separately, if the parameter is missing, indexOf gives -1 for the start, and that still needs a look at the callers.